The splash screen's ad callback overrides full-screen ad events through methods named only a, b and c. It is impossible to tell which one handles dismiss, show failure or show. The splash callback should handle these events under readable, descriptive names, consistent with the other ad callbacks.

SplashAdCallback extends FullScreenContentCallback and overrides a(), b(AdError) and c(). From their bodies, a() is the dismiss path: it reloads the app-open ad and clears interstitialAd. b(AdError) is the show-failure path: it also sets reloadAd first. c() runs when the ad is shown: it sets reloadAd, resets AdsUtils.adCounter to 1 and hides the loading view. The base class names for these hooks change to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The overrides here have to follow, or @Override stops compiling and the events no longer reach this code.

The fix is a pure rename. The bodies stay as they are. The same rename applies in AdCallback, AppOpenAdCallback, the anonymous callback in AdsUtils, and the tests that call a() and b() directly. There may be other subclasses or callers of the old names, so the rest of the project needs a search. A test can fire each renamed method on SplashAdCallback and check that reloadAd, interstitialAd and adCounter end up as they did before.